The AI explanation request on the visa eligibility check can outlive the check it belongs to. If the user resets or retries, or asks for the AI result again while one is already loading, the earlier request keeps running and can later write its result, error or loading flag into a fresh or different state. Starting over should discard any pending AI request, only one should run at a time, and cancelling should never show as an error.

The AI request function reads the current report, returns early if there is none, and otherwise launches a coroutine in viewModelScope. That coroutine sets isLoadingAi and clears aiError, then updates state with the result. Nothing keeps hold of it. resetCheck and retryCheck cancel evaluationJob but not this coroutine. So a slow request can complete after a reset and put an AI result or error, built from the old report, onto the new state. Repeated taps also start overlapping requests that race to update state. I'll store the launched job in an aiJob field, next to evaluationJob. I'll cancel it at the start of each new request, and in both resetCheck and retryCheck, then null it there. That matches the pattern evaluationJob already uses.

There is a catch. The coroutine has a broad catch of Exception that writes an aiError into state. CancellationException is a subclass of Exception, so cancelling the job would be caught there and show as an AI error, which defeats the point. I'll add a catch for CancellationException before it that rethrows, and import it from kotlinx.coroutines. Tests should check that a reset or retry during a pending request leaves no AI result or aiError behind. They should also check that a second request cancels the first, so only the second result lands.